The top-up error callback used by the top-up observers is a class named `d`, with fields `b` and `a`. At call sites and in its own body, nobody can tell what it does. Give it and its fields descriptive names so the error-handling path is readable and easier to maintain, with behaviour unchanged.

TopUpBaseObserver and StripeFailureObserver each pass `d(presenter, 0)` or `d(presenter, 1)` to ErrorUtils.handleErrorWithCallbacks. `d` is an Action2<Int, String>. It casts the presenter's view to EWalletTopUpFragment and calls showErrorNotice(msg) on it. It ignores the code, and both branches of its `when` on `a` do the same thing. The single-letter names hide all of this. I will rename the class to EWalletTopUpErrorAction, `b` to `presenter` and `a` to `kind`, and update the imports and constructor calls in both observers. The fields keep @JvmField, so any Java caller probably still needs a look, because it would now see `presenter` and `kind` instead of `b` and `a`.

I am not merging the identical branches or dropping the integer argument here. That would change the constructor signature across callers, and this should stay a pure rename. The ClassCastException risk for other view types stays as it is. A small test should check that either kind value shows `msg` through showErrorNotice on an EWalletTopUpFragment view.